The device-side test helpers fall short of what a real device does in two places, so start-run tests can't show the real behaviour. When an alarm fires and a reminder starts ringing, no alarm tone is available for the reminder to play, so the ringing path fails or goes untested. When widgets are placed, the system keeps no provider info for each widget id, so code that looks up a widget's info finds nothing. The helpers should act like the device here, so that reminders and widgets run in tests the way they do for real users.

Right now `fireAlarms` sorts the scheduled alarms by `triggerAtTime`, fires each one in turn, and returns the trigger instants as strings. `placeWidgets` gets the pinned provider and its ids, returns early if there are none, and otherwise sends `ACTION_APPWIDGET_ENABLED` and then `ACTION_APPWIDGET_UPDATE` with the ids. Under Robolectric, a ringing reminder that plays the default alarm tone through a MediaPlayer most likely fails, because `ShadowMediaPlayer` has no media info registered for that data source. In the same way, the shadow `AppWidgetManager` holds no `AppWidgetProviderInfo` for the placed ids, so a widget receiver or worker that asks for a widget's info probably gets null.

For alarms, I'll register media info before firing anything. The key is the data source built from `RingtoneManager.getDefaultUri(TYPE_ALARM)`, and the info is `MediaInfo(1000, 0)`. Doing this inside `fireAlarms` is the natural place, since that is the only point where a reminder can start to ring. Registering the same entry again on a later call should just overwrite it. The expression body turns into a block that still returns `List<String>`, so callers see no change. I'd rather not make the app code check whether it is running under a test. The device helper is meant to describe what the system provides, and a real device has an alarm tone.

For widgets, I'll put an `AppWidgetProviderInfo` with `provider` set for each id, and I'll do it before the broadcasts so the receiver can already read the info when it handles the update. The empty-id early return stays in place. The background workers test does the same thing with `addBoundWidget`, which fits the idea that the widget receiver now relies on that info. A start run should then show a ringing reminder actually playing without errors, and placed widgets getting their views once the update broadcast has been handled.